The route planner reached from navigation is a stripped-down version. It ignores the weather, AI assistant, search history and offline store it is handed. The "open the assistant" flag does nothing, and the follow callback is never called. The planner should use all of these. It should be able to open the route assistant as a sheet and offer a save form with name, description and a sign-in prompt for guests. It should also recompose correctly when its inputs change. Without this, callers who ask for the assistant or for follow mode get nothing back.

Right now `showRouteBuilderScreen` takes a long argument list but passes only part of it to `RouteBuilderScreenKt.RouteBuilderScreen`. That part is the routing, track and geocoding repositories, the profile store, the holder, the start coordinates, `onSaved`, `onSignIn` and `onBack`. The weather repository, AI client, AI session view model, search history, offline store, `openAi` and `onFollow` are dropped. The doc comment says so plainly. Those five dependencies are also typed as `Object`, so nothing checks what callers pass in. The `changed` flags are replaced with 0, which makes Compose compare every argument on every pass. No restart group is opened, so this wrapper has no scope of its own to recompose.

The fix is to route the whole argument set into the full planner host, `PlannerHostKt.RouteBuilderHost`, rather than extending the old screen. The host needs every dependency, so I tighten the parameters to their real types: `WeatherRepository`, `AiApiClient`, `AiSessionViewModel`, `SearchHistoryRepository` and `OfflineStore`. Then the compiler catches a wrong argument at the call sites instead of a cast failing at runtime. I forward `changed` unchanged and pass 0 as the host's defaults mask. I wrap the call in `startRestartGroup`/`endRestartGroup` and register `app.ui.CatalogQueryInvoker` as the update scope, with the same arguments and `changed`. That way an invalidation re-enters through this entry point with identical inputs. The removed import of `RouteBuilderScreenKt` follows from this.

The host pulls in two more pieces that need the same kind of entry point. The first is the assistant sheet, `AiRouteScreenKt.AiRouteScreen`, which I expose as `showAiRouteScreen`. It takes the `AssistantViewModel`, a title, the user location, the back/close/show-route callbacks, `onPlacePicked`, `hasRoute`, a `maxHeight` and a modifier. `maxHeight` may be null, meaning no bound, and both the wrapper and its restart lambda `ai.suggest.ChatScreenContent` have to carry that null through. The second is the save form. `showRouteEditDialog` wraps `PlannerHostKt.RouteEditDialog` with `app.format.PanelContent` as its restart lambda. It takes a `TextFieldValue` name and a plain description, a signed-in flag, the last `netclient.ErrorResult`, a default name, and a saving flag. The `defaults` mask is not used for the call itself, where I pass 0. It goes to the restart lambda untouched, so a restart reproduces the caller's original masks. `showRouteNameField` is the bare form and needs no restart group of its own, since it runs inside the dialog's scope, so it just forwards `composer` and `changed`.

The restart group keys are fixed integers, one per function. They must stay distinct and stable, because Compose uses them to match groups between compositions.

Other code has to move too. Whatever calls `showRouteBuilderScreen` with untyped values will probably need updating to the concrete types. The editor content class, which now refers to `RouteComposables`, should be checked so its callbacks line up with the new wrappers. The new Kotlin sources for the host and assistant screen must exist under the names these wrappers call, with parameter orders that match exactly. A swapped `onDismiss`/`onSave` or `onSave`/`onDismiss` between the dialog and the field would compile and still be wrong. The two functions take them in opposite order, so I'll check each call carefully.

Tests should pin down the following. With `openAi` true, the assistant sheet appears. `onFollow` is reachable from the planner. The save dialog shows the sign-in prompt when `signedIn` is false, and uses the default name as the hint when the name is blank. Save is disabled while `saving` is set. A recomposition triggered from inside the planner or the dialog keeps the same arguments, which exercises the restart lambdas. Passing a null `maxHeight` should render the assistant sheet without a height bound.